The backup details panel, like several other screens, builds its column and row layouts through helpers with unclear names, and holds its summary and config values in a state type whose name says nothing. A reader cannot tell which call lays out a column and which a row. In at least one other screen the variable names already say the opposite of what the layout does. I want these screens to use the standard, readable Compose layout and state types, so the layout intent is obvious and easy to check. Nothing should change on screen.

Right now the details column gets its measure policy from `r_2.a(k_2.c, Y.b_2.q, composer, 0)`, typed as `t_2`. Each detail row gets its policy from `O_2.a(k_2.f, Y.b_2.n, composer, 6)`, typed as `P_2`. The `summaryState` and `configState` fields are read through locals typed `V0_2`, and the only thing the code calls on them is `getValue()`. None of these names tell the reader whether a call produces a row or a column. The delete-progress lambda shows the cost: there, a variable named `rowPolicy` holds the column policy built from `k_2.c`, and `columnPolicy` holds the row policy.

I'll call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly and keep every argument as it is. That means the same arrangements `k_2.c` and `k_2.f`, the same alignments `Y.b_2.q` and `Y.b_2.n`, and the same changed flags 0 and 6. I'll declare both results as `MeasurePolicy`. Only renaming variables or adding comments would leave the opaque calls in place, and the names could drift out of step again. Typing the results as the interface is enough, because they are only passed on to the node setter. For the two states I'll use `androidx.compose.runtime.State`, since `getValue()` is all that is used. I still need to check that the field declarations and the constructor that fills them accept that type. I also need to confirm that the library functions take the same parameter order as the helpers they replace.

Once the helpers are gone, the `V0_2`, `O_2`, `P_2`, `r_2` and `t_2` imports are no longer used and can go. `Q_2` and `k_2` are still needed. The same change applies to the scan screen, the delete dialog lambda and the backup record card. In the delete dialog I'll also swap the variable names so they match the layout. `ScanScreenContent` now takes a `State` for its count, so its callers probably need a look.

A test should pin down that the panel renders exactly as before. That means a padded column with one full-width row per detail pair. A null summary should still show "0" files and a dash for both sizes. A compression format of `SEVEN_ZIP` should still show as "7ZIP", and any other format as "ZIP".